When the document selection screen recomposes with a different completion callback, the earlier callback stays subscribed and still fires when selection completes. Completion should reach only the current callback, once, and nothing should stay subscribed after the content leaves the screen.

Right now `DocumentSelectionContent` calls `viewModel.getCompleted().observe(lifecycleOwner, completedObserver)` straight from the composable body, on every recomposition. The comment relies on LiveData ignoring a repeat observe of the same observer with the same owner, which holds only while the remembered `FunctionObserver` stays the same instance. The observer wraps `callback`, so it is probably keyed on `callback`. When the callback changes, a new observer is created and registered, and nothing removes the old one. Both then fire on completion, including the stale callback. The same leftover happens when the content leaves composition while `lifecycleOwner` is still alive. A new owner paired with the same observer instance is also risky, because LiveData refuses one observer on two different lifecycles.

I will move the registration into a `DisposableEffect` keyed on `viewModel`, `lifecycleOwner` and `completedObserver`, and call `removeObserver` in `onDispose`. Any change to those keys, or leaving composition, then swaps or drops the subscription cleanly. A test should swap the callback, trigger completion, and check that only the new callback runs, exactly once. It should also check that nothing fires after the content is removed.